After a failed social login, the field-level and non-field errors from the server are held in loosely typed maps. That shape doesn't match the other server response models, which treat field errors as field name to list of messages. Social login errors should come back in that same shape so screens can show them the same way as other errors.

Today the error body is parsed with Gson into a HashMap<String, Object>. Gson turns nested objects into LinkedTreeMap and arrays into lists. The code then casts field_errors and non_field_errors to LinkedTreeMap<String, Object>. The error fields now probably live in a shared base, BaseResponseSM, alongside ApiError, where fieldErrors is typed as LinkedTreeMap<String, List<String>>. An Object-valued map won't assign to that field. So I cast field_errors to List<String> values, import List, and give nonFieldErrors String values, matching what CombineAccountsSM already does. I keep the per-class parsing and don't move it into the base, to limit how much this touches.

These casts are unchecked. If the server sends a field error as a plain string, or a non-field error as an array, nothing fails here. The ClassCastException only appears later, when a caller reads a value. If field_errors is a JSON array rather than an object, the cast itself throws, and the existing catch only prints the stack trace. A test should check that a body like field_errors {"email": ["msg"]} comes back from getFieldErrors as a list of strings. It should also check that a malformed body does not crash parsing.